The chat message field's text watcher still has placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes it hard to tell which integer is the start, the count or the length being replaced. Give them names that say what each one means, without changing behaviour.

The TextWatcher on question_chat_message_edit_text overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only copies charSequence.toString() into mQuestion via setTempChatMessage, and beforeTextChanged is empty. Nothing uses the integers yet, but the names hide an easy mistake. The two callbacks use different meanings for the same positions: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone who later reads i1 in both would get it wrong. So I rename them to match the TextWatcher contract, one set per callback.

This is a rename only, the same kind of cleanup as index2 becoming answerIndex and it_2 becoming recipientIterator elsewhere. The parameters are local and the override signatures keep their types, so no callers change and there is no new behaviour to test. A compile is enough to check it. The draft still goes through setTempChatMessage, and the send button still reads it from the question.